The app shows only the recharge (payment) history. Subscribers also need to see their fund transfers from the last ten days. That screen should load and look like the recharge history: the same progress dialog while it loads, the same list styling, and the same "no record" dialog when the load fails.

The transfer data comes from the provider's transfer-history endpoint. Each row has a from, to, date and amount.

The existing recharge history has to keep working exactly as it does now.

Today the activity builds its form pairs and posts them to AppConfig.apiBaseUrl plus the literal "subscriber/paymenthistory". It reads the "records" array from the reply. It turns each entry into a PaymentRecord from four keys and appends it to the records field. After cancelling the progress dialog, it goes to the UI thread, styles the ListView, builds a PinRechargeHistoryAdapter over records and sets it. Any failure lands in the catch and ends in the no-record dialog. Both the endpoint and the row format are fixed inside one long method, so a second history can't reuse any of it.

The transfer history differs in two things only: the path it posts to and how a JSON row becomes a list row. I want to split out exactly those two points and keep everything else as it is: connectivity check, pairs, progress dialog, divider, cache colour hint and error dialog. The path becomes an instance field, historyPath, which defaults to the current payment path. The loop and the adapter construction move into an overridable toAdapter(JSONArray) that returns an ArrayAdapter. A subclass sets historyPath in its constructor and overrides toAdapter to build its own records and adapter. Field initialisers run before the subclass constructor body, so the subclass's assignment wins.

The alternatives the code suggests are worse. Copying the activity would duplicate the whole load-and-bind flow, including the thread hand-off. Branching on an intent extra would put both row formats in this class. A subclass overriding one hook is the smallest seam.

The ordering needs care. The adapter is now built on the worker thread, before progressDialog.cancel(), and only the ListView styling and setAdapter run on the UI thread. Constructing an ArrayAdapter does not touch views, so this should be fine, and it means a JSONException from a bad row still reaches the same catch and dialog as before. toAdapter declares JSONException for that reason. The base implementation still appends to records, so the documented behaviour stays: rows parsed before a failing one remain in records. The catch comment and the "Result for cdr page" log tag keep their wording, so I only update the comment to say it posts to historyPath.

toAdapter is package-private and uses the raw ArrayAdapter type. The overriding class probably needs to live in the same package, which I still need to confirm. The payment path and its adapter otherwise behave as before.

Other pieces have to change alongside this. The subclass needs FundTransferRecord and FundTransferHistoryAdapter to exist. It probably also needs an activity entry in the manifest and a menu or navigation item that starts it. I still need to check how this screen is launched today, so the new one is started the same way.

A test should pin down three things. First, the base activity still posts to the payment-history path and maps the four payment keys into rows in order. Second, the transfer subclass posts to "subscriber/transferhistory" and maps from, to, date and amount. Third, for both, a row missing a key ends in the no-record dialog instead of a partial list.